Several protobuf message classes refer to runtime helper types as nested members: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. `Collections$CollectionsListResponse` even uses a bare `MethodToInvoke`. The protobuf runtime these classes build against names those types with flat `$` names, so the references don't resolve. Every message class should name these types the way the runtime provides them, so the package compiles again.

`Collections$CollectionsListResponse` has three such references. `dynamicMethod` takes a bare `MethodToInvoke`, which resolves only if it is an inherited member type of `GeneratedMessageLite`. The parser is built with `new GeneratedMessageLite.DefaultInstanceBasedParser<...>`. The repeated field `c` is typed `Internal.ProtobufList<ViewsEntity>`. The runtime probably exposes these as top-level classes in `com.google.protobuf` named `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`, so neither the member lookup nor the dotted form finds them.

I could try to make the dotted names resolve on the runtime side. Instead I'll import the flat names explicitly and use them at each site, matching what the sibling message classes in `dragonfly.api`, `vrapi` and `card_config` need. The `GeneratedMessageLite` import stays because it is still the superclass. The `Internal` import may now be unused and needs a look. The `switch (method)` with case labels like `NEW_MUTABLE_INSTANCE` still depends on `GeneratedMessageLite$MethodToInvoke` being an enum with those constants, and the `@Override` must still match the base signature. Any other message class still using dotted or bare forms needs the same treatment. A test should compile these classes and then check that asking for the parser yields a `DefaultInstanceBasedParser` bound to `DEFAULT_INSTANCE`.